The public entry points that hand out HTTP client builders return and accept okhttp types under unclear short names, such as `ad` and `ad.z`, instead of the standard `OkHttpClient` and `OkHttpClient.Builder`. Every builder call uses one-letter methods, so it is hard to tell which interceptors run at the application level and which at the network level. Callers should get and pass standard okhttp client and builder types. The set and order of interceptors, DNS handling and the "call init first" check must behave exactly as they do now.

Right now `newBuilder`, `toBuilder` and `createBuilder` are typed against `ad` and `ad.z`, and the body calls `builder.z(...)` and `builder.y(...)` throughout. `toBuilder` calls `client.n()`. The meaning of each call depends on the argument type. `z` takes the DNS cache in one spot, a `TimeUnit` at the end, and interceptors everywhere else. `y` appears to add network interceptors: `IpRecordInterceptor`, `ResponseLogInterceptor` and `RequestLogInterceptor`. At the end there is `builder.z(TimeUnit.SECONDS)`, which passes a unit with no amount. What it actually sets is unclear.

The underlying problem is that this code cannot be read or checked against the okhttp API. Other callers in the project can't use normal okhttp types with it either. The interceptors are moving the same way. `TokenInterceptor`, `RetryInterceptor`, `LinkdChannelInterceptor`, `HostMapInterceptor` and `HostReplaceInterceptor` are switching to `newBuilder()`, `url()`, `host()`, `header()`, `code()` and `isSuccessful()`. `HostMapInterceptor` and `HostReplaceInterceptor` are also dropping a `Response` type from a websocket wrapper in favour of `okhttp3.Response`. This factory has to match them. Otherwise the interceptors it installs would no longer fit the `Interceptor` contract it builds against.

My plan is a straight name-for-name mapping with no change to logic. `ad` becomes `OkHttpClient`, `ad.z` becomes `OkHttpClient.Builder`, and `n()` becomes `newBuilder()`. `z(Dns)` becomes `dns()`, `z(Interceptor)` becomes `addInterceptor()`, and `y(...)` becomes `addNetworkInterceptor()`. I want to keep the application/network split exactly as it is now. Moving `IpRecordInterceptor` or the log interceptors to the application level would change what they see, such as redirects, retries and the final connection. The `HostReplaceInterceptor` import also moves to `sg.bigo.bigohttp.replace`, following where that class now lives.

The `TimeUnit.SECONDS` call is the one piece I can't map. The standard builder probably has no method that takes only a unit, and timeouts are normally set as an amount plus a unit. I'll drop the call along with the `TimeUnit` import rather than guess at a value. Afterwards I still need to check that the client's default timeouts are acceptable for callers. If a specific timeout was intended, it should be set explicitly with a real amount.

Everything else stays as it is. `ClientHolder.hasClient()` must be checked first, and without it the code still throws the same RuntimeException. `useCache` still controls whether the DNS cache is installed. The host fallback to the client tag, and clearing it when `isCacheEnabled()` is false, don't change. The same goes for the flag-gated provider arguments to `BigoRequestInterceptor`, the conditions on `HostReplaceInterceptor`, `HostMapInterceptor` and `RetryInterceptor`, and adding `RequestLogInterceptor` only when `ClientHolder.isEnabled()` is false. These public signatures change, so every caller of `newBuilder`, `toBuilder` and `createBuilder` still needs a look, along with any code holding `ad` clients. The new `TrafficListener` and `DeviceInfo` provider interfaces arrive alongside. They don't touch this method directly, but the `has*` checks should still line up with how `ClientConfig` exposes them.

A test should set up a client, call `createBuilder` with different `RequestConfig` flag combinations, and compare the builder's interceptor and network interceptor lists in order. That covers `PreConnectInterceptor` and the fixed `NullPointerInterceptor`/`SecurityExceptionInterceptor`/`SslSessionInterceptor` chain coming out the same every time. The test should also confirm that the DNS cache is installed only when `useCache` is true, that `toBuilder` keeps an existing client's settings, and that calling `newBuilder` or `createBuilder` before init throws "you should call init first!".